Clicking a movie still reaches into the activity's still list and hand-casts each entry before reading its url and name. The list's element type should be known to the compiler, so these casts go away and a wrong element type is caught at compile time, not as a runtime crash.

Right now the click listener takes the entry at position from adapter.activity.movieStillImages and casts it to TrebleStringBox. It then sends getSlot3 as the "url" extra and getSlot1 as "viewpager_Image_name" to GalleryDetails_Activity. The cast is needed probably because movieStillImages is a raw or untyped collection. Once that list is declared with its element type in the activity, I can read the entries directly and drop the TrebleStringBox import, which nothing else here uses. I prefer this to keeping the casts or wrapping them in a helper, because the casts only hide the missing type.

The slot mapping must stay the same, and so must the index handling at position. The same cleanup applies to the pager adapter's caption and its movieStillNames String cast. It also applies to the banner, actor, iqdb and artist lists that other listeners read. A test should check that tapping a page sends slot 3 and slot 1 of the same entry, and that the name matches the page caption.